Java code here cannot do Kotlin's Long.toDuration(unit) or Int.toDuration(unit). It needs a way to turn a whole-number amount and a DurationUnit into a kotlin.time.Duration, held as its packed long value, so durations can be built from Java without reimplementing Kotlin's encoding.

This class m0_2 collects static helpers that Java code calls in place of Kotlin extension functions. One example is the Koin viewModel resolver that ends in resolveViewModel. Nothing in it turns a number and a DurationUnit into a Duration. Duration is an inline value class, so Java sees it as a plain long. Rebuilding its bit layout by hand in Java would be fragile. I am adding k0 for a long value and j0 for an int value. Both return a long and pass the work to DurationMath.of, a small Kotlin object with JvmStatic methods that calls value.toDuration(unit).

Only a Long overload of of exists. The int in j0 widens implicitly, so Int.toDuration and Long.toDuration give the same result here. That is probably fine, but a test should confirm it. Callers that now build durations another way need a look so they switch over. Tests should check that k0 and j0 give the same packed value as Kotlin's toDuration for plain values, negative values and values too large for any unit. For the last case, DurationMath.isInfinite on the result should be true.